The printer driver has three related faults. When the printer transmitter reports an error, the user only sees a toast with the exception message. They are never asked whether to retry or abort, so the job just stalls. Header and footer lines on fiscal receipts are padded to the non-fiscal line width instead of the fiscal one, which misaligns the printed text. Choosing "abort" in the connection-error prompt clears the queued answers rather than the queued jobs, so the abandoned work stays pending. The error path should prompt the user, lines should use the fiscal width, and abort should cancel pending jobs.

Right now `_printertx_error` shows `LastException`'s message as a long toast and returns. Its own comment says it neither retries nor rethrows, so a transmission failure gives the user nothing to act on. There is already a resumable sub, `ResumableSub_ConnectionError`, that offers retry or abort, and its abort branch at case 70 is where the wrong list gets cleared. My plan is to keep the toast and then start that sub with `new ResumableSub_ConnectionError(this).resume(ba, null)`. That way the error handler reuses the same decision flow as other connection problems instead of a second, separate prompt. Its constructor takes only the parent class, and I should check that it behaves correctly when entered from this error event.

In that sub, abort currently calls `_answerlist.Clear()`. Throwing away answers does not cancel anything, because the jobs that produced the failure are still in `_joblist` and would be picked up again. Abort should clear `_joblist`. Whether `_answerlist` also needs clearing depends on how answers are matched to jobs elsewhere, which still needs a look. I'll keep the comment's claim that actions other than retry or abort change nothing.

The header and footer loops both pad `_text` with `_deviceparameters.NonFiscalChars` before appending the six separators. These are fiscal receipt lines, so they should use `FiscalChars`. Both loops need the same fix, and the comment on the header loop should be updated to match. Tests should check three things: a header or footer line is padded to exactly `FiscalChars` before the separators; the tx error both shows the toast and enters the retry/abort prompt; and abort leaves `_joblist` empty.